The shared click handler that acts on the satellite and traffic screens' maps refers to the map object and to its unchecked wrapper exception through unclear type names. Those names do not match the Maps SDK's public map and exception types, which the screens are moving to. This handler should use the same public types so it keeps compiling and stays readable. Button behaviour on both screens must stay exactly the same.

In RemoteActionClickListener, case 2 casts the target to SatelliteViewLocationShare and reads its googleMap field into a local of type e5.a_2. The default branch does the same with TrafficActivityStr's remote field. Each branch skips the click when the map is null. Otherwise it calls into the map, which in the default branch is googleMap.a.P2(1), catches the checked RemoteException and rethrows it wrapped in g5.h_2, because onClick cannot throw it. The activities are switching their map fields to GoogleMap and their wrapper to RuntimeRemoteException, as LocationSignalClickListener and MapActionClickListener are doing too. So this handler's locals and throws have to follow, or the assignments stop matching. I am changing only the declared types and the wrapper class. The null guards, the try/catch shape and the calls stay as they are.

One thing still needs a look. The default branch reaches through a member named a and a method named P2, whose meaning is unclear, while the other listeners now go through map.delegate. I need to confirm that the GoogleMap type still exposes that member under that name. I also need to confirm that TrafficActivityStr's remote field gets the same retyping. A test should pin down two things. A click with no map assigned does nothing on either screen. A RemoteException from the map call surfaces as the runtime wrapper with the original exception kept as its cause.